The module pager adapter is written against support-library names that make no sense to a reader: it extends a class called `ah`, takes a `w` as its fragment manager, and overrides methods `a(int)` and `b()`. Nobody can tell what it builds on or which callbacks it implements, and it probably won't compile against the standard support library. It should use the real support-library types and method names, and behave exactly as it does now.

Today `ModulePagerAdapter` subclasses `ah`, takes a `w` in its constructor, and implements `a(int pos)` and `b()`. Those names are unclear. Judging by the body, `a` returns one fragment per module position: an `EpaperContentFragment` or a `ModuleListFragment`, or null when `modules` is null. `b` returns `modules.size()`, or 0 when the list is null. Together with `super(fm)`, that is the contract of a support-library pager adapter: `getItem` and `getCount`. The adapter hands out fragments per page and builds fresh ones on demand, so I'll base it on `FragmentStatePagerAdapter` and take a `FragmentManager` in the constructor. I also considered `FragmentPagerAdapter`, but the state adapter fits a possibly long module list better, because it releases pages that are off screen. I still need to confirm that the class `ah` really corresponds to the state variant.

I'm renaming only. The page-building logic, the null handling and the count stay exactly as they are. With real names, `@Override` now checks the signatures against the framework, which is the main gain. Callers that construct the adapter probably already pass a support `FragmentManager`, but that still needs a look. Anything that called `a(...)` or `b()` directly has to switch to `getItem` and `getCount`. A test should pin down that `getCount()` is 0 for a null module list and equals the list size otherwise, and that `getItem` returns null when `modules` is null.